The rich candidates screen does not reliably show fresh data after each poll. When a new list arrives, only the first row is refreshed while the rest of the rows go stale. Also, the backing list is changed before the RecyclerView is told about it, which can cause inconsistency crashes or glitches. Each update should redraw the whole list cleanly and consistently.

Right now `updateRichPartyData` clears `mList` and refills it straight away on whatever thread delivers the data. Only the notification is posted to `recyclerView`, and it is `notifyItemChanged(0)`. That leaves two problems. First, if the new list differs in size or content beyond the first item, the adapter is told nothing about the other positions, so rows stay stale or the item count goes out of sync. Second, the adapter reads this same list instance. Between the mutation and the posted notify, a layout pass can see contents that do not match what the adapter last reported, which is the classic "inconsistency detected" failure.

I'll move the clear, the `addAll` and the notify into a single posted runnable, so mutation and notification happen together on the UI thread. I'll switch to `notifyDataSetChanged()` because the whole list is replaced. A DiffUtil approach would be finer, but it adds machinery for a polled list that is refilled wholesale. The list must still be refilled in place, not reassigned, because the adapter holds this instance. The presenter's rescheduling stays as it is. A test should deliver lists of differing lengths and check that the item count and every row reflect the latest list.